The frame-provider classes behind the animated demo view are hard to read because their names describe the wrong thing. The method the view calls on every position change sounds like a plain setter but actually starts preloading. The two fetch paths, one that only checks the cache and one that decodes, are not clearly told apart. The stepping field reads like a stride when it is really the direction of travel. The Lollipop-and-later provider class has a name that hides that it decodes on worker threads. I want names that say what each piece does, with no change in behaviour.

Today FrameBitmapCache extends BitmapProvider and keeps decoded bitmaps in cachedFrames, keyed by frame number. Work is queued on a background decode thread, and pendingFrames stops the same frame being queued twice. AnimatedImageView calls setCurrentFrame on every move. That method checks isFrameInRange, calls preloadFrame on the current frame and on frameStep * i + currentFrame out to preloadRadius, and then keeps going one step past the radius while preloadFrame keeps returning true. requestLoad posts a frame to decodeHandler. getFrame decodes synchronously, and onDraw tries peekFrame before getFrame. An OutOfMemoryError calls handleOutOfMemory. Behind all of this, evictDistantFrames drops frames more than maxCachedFrames / 2 away once the map grows past maxCachedFrames, and preloadNearby fills half of the free slots ahead.

The problem is only in the names. setCurrentFrame does much more than set a value, so a reader expects no side effects. preloadFrame only asks for a frame if it is not already cached or pending. peekFrame and getFrame differ mainly in that one of them decodes, but their names do not say so. frameStep is multiplied by a counter to choose which side to preload, so it is probably a sign rather than a step size. handleOutOfMemory says nothing about what it does. FrameBitmapLoader, the Lollipop-and-later provider, says nothing about threading.

So I am renaming and leaving the logic alone. setCurrentFrame becomes prefetch, requestLoad becomes load, getFrame becomes getBitmap, and peekFrame becomes getCachedBitmap. isFrameInRange becomes isInRange, preloadFrame becomes requestIfMissing, isFrameCached becomes isCached, and handleOutOfMemory becomes recycleAll. The fields become bitmaps, direction and tool, and FrameBitmapLoader becomes ThreadedBitmapProvider. I could have split prefetch into a pure setter plus a separate preload call. That would mean touching both call sites in AnimatedImageView and risking ordering bugs, and renaming gets the clarity without any behavioural risk.

Most of these members probably live on BitmapProvider, so the abstract declarations and any protected fields there have to change together with the two subclasses. AnimatedImageView needs its import, its constructor branch, its two prefetch calls and its onDraw fetches updated. The comments have to follow the names too. The class doc states the lock order, bitmaps before pendingFrames, and that order must still hold in preloadNearby, where the pendingFrames block sits inside the bitmaps block. The shutdown comment and the pendingFrames comment name load, and the getBitmap comment names bitmaps. Anything else that calls these methods or subclasses BitmapProvider still needs a search.

The edge cases are the existing ones, and none of them should move. The unbounded while loop in prefetch still stops only when requestIfMissing returns false. A frame that fails to decode still returns null, and an OutOfMemoryError still recycles everything. Eviction still recycles bitmaps that a caller may be holding, which is why onDraw checks isRecycled. load still does nothing once decodeHandler is null after shutdown.

Tests should pin the behaviour and not the names. With a maximum of 10 and the current frame at 50, eviction should keep 45 through 55 once the cache is over its limit. With 4 cached, preloadNearby should request 3 frames in the current direction. A second load for a frame that is still pending should be ignored. getCachedBitmap should return null for an uncached frame, while getBitmap decodes it and stores it. A build that covers both SDK branches in AnimatedImageView will catch any call site that was missed.